Grandpa's scenes misbehave in several small ways. A scene's setSeason call changes the whole village landscape's season, when it should only pick the season the scene works with. setSkin swaps the skeleton skin directly and skips the normal costume handling. The facing codes are used the wrong way round: turning toward a look target or a path node, and placing him ahead of the door, all point him the wrong way. Scenes should keep their season to themselves, dress him the usual way, and face correctly.

Right now setSeason in PlaySceneBase passes straight through to villageLandscape.setSeason. A scene script that only wants to know which season to act out ends up rewriting the shared landscape state, which should be changed only by the host. I'll give the scene its own season property. It starts from villageLandscape.context.state.season.value, has a private setter, and setSeason only updates that field. setSkin calls spineObject.getSkeleton().setSkin directly and bypasses whatever setCostume does. Routing it through setCostume gives one path for dressing the actor.

The facing bug comes from the direction encoding. The comments on changeState and TurnBehavior say 1 is right and 2 is left, but the code has to treat 1 as left and 2 as right for the actor to point correctly. faceLookTarget and TargetBehavior both pick 1 when the target is at a greater x, which turns him away from it. I'll flip both so that a target at or to the right of the actor gives 2. RANDOM_FORWARD in placement subtracts the "ahead" offset when direction is 2. Under the corrected meaning, the offset should go negative when direction is 1. I'll update the doc comments so they match.

Other code has to change alongside this. TurnBehavior should use the scene's getTurnAnims for the clip on track 0 when the script is a PlaySceneBase, so a mowing turn plays mow/rotation instead of the generic turn. LeaveBehavior should leave the actor standing idle when disappearOnEnd is false. Any other caller that assumes the old 1/2 meaning still needs a look.

Tests should check three things. In the mow scene, successive line starts stay on one stretch and the trace contains mow/rotation. A scene's season change leaves the landscape's season alone. And he ends up facing his look target and path targets.